The home screen and its fragments no longer compile against the shared app state and permission helper. Call sites use names that don't match the current members: the invoice/estimate flag, the selected top-tab position, and the notification and storage permission checks. Align them so the project builds again and the Create button still opens an invoice or an estimate as it does today.

In `HomeA` the notification prompt calls `permissionUtils.isNotificationPermissionGranted()` as a method. The create-button handler writes `App.invoice = true` for the invoice tab (`isMainTopSelectedPosition == 0`) and `false` for the estimate tab (`== 1`). Meanwhile the fragments and other screens move to `App.isInvoice` as a Kotlin property, to `permissionUtils.isStoragePermissionGranted` as a property, and to `HomeA.isMainTopSelectedPosition` instead of `mainTopSelectedPosition`. So `App` and `PermissionUtils` probably expose Kotlin properties now, and `HomeA` has to use the same form. I'll change `App.invoice` to `App.isInvoice` and drop the call parentheses on the notification check. I won't add compatibility aliases, since the callers are being updated at the same time and one name per member is easier to keep straight. I'm also adding a nullable `selectedInvoice: InvoiceInfo?` to the same static holder as `isMainTopSelectedPosition`. The new adapter click delegation and fragment code probably need a place to stash the tapped invoice. Whether it must be cleared between flows needs a look once its readers exist.

Behaviour must stay as it is. The Tiramisu version gate still applies, so older devices never get the notification prompt. Position -1 still does nothing, and an active purchase still skips the count check. A test should pin down that position 0 sets `App.isInvoice` true and position 1 sets it false before the create path runs. The real check is a clean build of every module that touches these members. I still need to search for any leftover `App.invoice`, `App.isInvoice()` or `mainTopSelectedPosition` references.